The test methods in PracticeMapActivityTest carry step-numbered prefixes such as map1_, map2_ and map3_. These tie each test to an outside numbering scheme instead of describing the behaviour it checks. Rename them after what they verify, so failures read clearly and the names stay meaningful if the ordering changes.

Four tests in PracticeMapActivityTest are named map1_markers, map1_empty, map2_filter and map3_infoWindowNavigation. The prefix is a step label that says nothing about the behaviour. Each method already has a Javadoc explaining what it checks. One covers a marker per site, one the empty 202 response, one the 服务站 tag filter, and one the info window with Gaode navigation. So the descriptive part of each name can stand alone. I'll rename them to siteMarkers, empty, filter and infoWindowNavigation. "markers" becomes siteMarkers so the name does not read like the markers(activity) helper it calls.

The test bodies, assertions and Javadocs stay as they are. The only question is whether anything depends on the prefix. The prefixes might give alphabetical ordering, but each test that needs data calls open() or start() itself, so they probably run fine in any order. I still need to check for a FixMethodOrder annotation or a test filter that matches on map1_ or similar patterns. Other test classes probably use the same naming scheme, so they will likely need the same treatment for consistency. No new test is needed, since the existing ones should pass unchanged under their new names.